When a bracket view is reused for a different matchup, it can keep winner and loser styling from the previous matchup. A game with no result yet may show old highlighting, and a team that was once bold as the winner stays bold as the loser. Each matchup should show only its own result.

Today the bind logic sets `winnerViews` and `loserViews` only when a winner exists, pointing them at `topTeamViews` or `bottomTeamViews`. When there is no winner, neither branch runs, so both lists keep whatever the previous binding left in them. The comment says the empty checks skip styling until a winner is chosen, but the lists are not empty after a reuse, so stale styling probably gets reapplied. I'll add an else branch that resets both to `emptyList()`. That lets the existing empty checks work as intended, rather than adding a separate flag.

The second issue is in `styleLoserViews`. Its doc says bold type from an earlier winner styling is not cleared. Entries 0 and 1 are the same TextViews that winner styling can make bold, so I'll set `Typeface.DEFAULT` on both and update the doc. The hard casts to TextView stay as they are.

A test should bind a decided matchup, then rebind an undecided one and check that no result styling is applied. It should also rebind with the opposite winner and check that the former winner's name and score text are no longer bold.